When the method in BaseMethod that looks up a content Uri for an image file path queries MediaStore, it never closes the returned Cursor. Repeated calls leak database cursors and can trigger warnings or resource exhaustion. The cursor should always be released, including when the lookup throws.

Right now the method builds a File from filePath, then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID whose DATA matches the path. The Cursor is declared inside the try block, so it only lives there. Any exception goes to the catch, which prints the stack trace and logs "获取url失败" before imageUri is returned. Nothing ever calls close() on the cursor. That holds on every path, including when the query succeeds. Each call that gets a cursor back leaks it, and Android eventually complains about that or runs out of cursor windows.

I'll move the Cursor declaration above the try and start it at null, then close it in a finally block when it isn't null. That covers the normal return, the exception path, and the case where query itself returns null. Closing inside the try would miss the exception path, so the finally is better. The finally runs before imageUri is returned, so callers still get the same Uri. A test should check that the cursor is closed both after a successful lookup and after a failing one.